Several files import KEY_FIREBASE_CLOUD_MESSAGING_TOKEN at the bottom of their import block, out of alphabetical order. This clutters diffs and trips import-ordering checks. Each import block should be lexicographically sorted, and nothing else should change.

In this view-model file the import of KEY_FIREBASE_CLOUD_MESSAGING_TOKEN from com.fenlaza.pmobile3.local sits last, after the network imports. By package order it belongs just before com.fenlaza.pmobile3.local.PrefUtil, since "KEY_" sorts before "PrefUtil". Most likely these token imports were appended in bulk when the constant moved into the local package, and nobody re-sorted them. The fix is to move that one line into place. Behaviour does not change, because Kotlin import order has no semantic effect.

The same misplaced import shows up in other screens and view models, so I fix them together. Where KEY_SETTING_CONFIG is also imported, it goes right after the token key, ahead of PrefUser and PrefUtil. I don't switch to a wildcard import or reorganise anything else, so each fix stays a pure reordering. No test is needed beyond the build compiling and any import-order lint passing.